The login screen's view-binding class does not line up with the ButterKnife runtime the app builds against. It calls helper classes and methods with unclear names (a_2, b_2, a, b), and its unbind override is named a(), which probably does not satisfy the Unbinder contract. The binding for LoginAC should resolve its two EditText fields and tv_version, and wire the click handlers for tv_version, FL_Back, tv_login and tv_register to onViewClicked. Unbinding should go through the standard unbind call. Without this, the login screen cannot bind its views or react to taps.

Today LoginAC_ViewBinding fills etUserName and etPassword through b_2.a(...) with a target type. For tv_version it first looks the view up with b_2.a(...), then casts it with b_2.b(...) to TextView. It attaches anonymous a_2 listeners whose overridden method is a(View), and each of those calls target.onViewClicked(v). The Unbinder override is also called a(). I cannot tell what these names are meant to be. LoginAC declares @BindView fields and an @OnClick method covering FL_Back, tv_login, tv_register and tv_version. It relies on this class resolving against ButterKnife's real Unbinder and internal helpers. A method named a() is probably not the interface's unbind(), so the @Override likely fails to compile or leaves the contract unmet.

I am keeping the generated-binding shape and mapping each call onto the ButterKnife names it corresponds to. The typed lookups become Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listeners become DebouncingOnClickListener with doClick, and the Unbinder method becomes unbind. One alternative is to drop the annotations and call findViewById by hand, the way ForgetPasswordAC and LoginAC's tv_forget listener already do. That would mean rewriting LoginAC too. Keeping the binding class also keeps the required-view error messages, for example "field 'tv_version' and method 'onViewClicked'", and it keeps the debounced clicks on login and register.

Several behaviours have to stay as they are. tv_version is both a field and a click target, so it must still be found once, stored in viewVersion, and cast for the field. It must not be looked up twice. Each clickable view still has to be kept in its own field, viewVersion, viewBack, viewLogin or viewRegister, so that unbinding can clear its listener later. unbind still nulls target before the fields. A second call must keep throwing IllegalStateException("Bindings already cleared.") rather than quietly clearing fields that are already cleared. The argument order, source then id then description then class, must match the new helper signatures.

RegisterAC_ViewBinding has the same problem and needs the same mapping. There it also covers etPassword2, tvRegister as both field and click, and tv_toLogin. I still need to check the other binding classes in the project for the same helper names. A test should inflate the login layout and bind LoginAC. It should then check that all three fields are non-null and of the right types, and that a click on each bound id reaches onViewClicked. It should also confirm that a second unbind() throws.